The payment order manager is a single instance that every caller shares, yet it still keeps amount, product id, leitingNo and game order number in plain fields. These always reflect only the most recently prepared order, so anything that reads them can report the wrong order's details when orders overlap. Each order's details should come only from that order's own saved params, with no shared last-order copies.

OrderManager is handed out through the SeaOrderManagerSingleton, so its instance fields are shared by every caller. When the foreign pay params are built, the code copies productId, payMoney and the gameOrderNo into mProductId, mAmount and mGameOrderNo. Later, once an order is created, it sets mLeitingNo and also stores the whole gameOrderParams in mOrderParams under leitingNo. The map already serves the success bundle for each order, so these four fields are redundant copies. Worse, a second order can overwrite them before the first finishes. I would rather drop them than key them per order as well, because mOrderParams already keeps the same data per order.

Since the fields are protected, I still need to look for reads in subclasses and elsewhere in the class. Any such read has to switch to looking up mOrderParams by the order's leitingNo, or the build fails. mCurrency stays a shared last-prepared value, so I am rewording the singleton comment to say that mCurrency holds only the most recently prepared order's currency and that each created order's params are kept by leitingNo. A test should start two orders back to back, finish the first one, and check that its success bundle carries the first order's amount, product and game order number, not the second's.